The event dropdown field, and a number of other screens, get their full-width sizing from an unclear helper, dawn.frost. The field should fill its container's width through the standard Compose full-width size modifier instead, so that the layout intent is readable and consistent across screens.

Right now the field modifier in EventDropdownContent starts from the menu scope's anchor modifier, passes it through dawn.frost, and then through dawn.grain with 52. The same frost call builds the full-width modifier in the tab row, the cards, the search bar and the list items. Its name says nothing about what it does. Since every caller uses it where a full-width modifier belongs, I'll call SizeKt.fillMaxWidth with a fraction of 1.0f directly and add the SizeKt import. Before that, I still need to check that frost does nothing more than fill the width.

The anchor modifier has to stay first in the chain so the menu keeps its placement and the click toggle. The grain step with 52 also stays as it is. The other screens that use frost get the same swap, so no frost callers are left behind. A test should pin down that the dropdown field spans the full width of its parent, that its height from grain is unchanged, and that clicking it still opens and closes the menu.